The wish templates screen for gift cards is out of step with the rest of the app. The fragment still uses the older toolbar hook, helper names and item-spacing decoration. The wish category activity still builds the fragment through an old factory. As a result the screen does not fit the current base fragment and shared helpers. We want opening a wish category to show the templates list again, with the gift card wishes title in the toolbar and the usual spacing between items. A tapped template should still be returned to the caller, and a response with no data should still show an empty list.

Right now the fragment overrides getToolbarConfig and returns a ToolbarConfig built with toolbarWithTitleRes. It wraps its TemplateClickHandler in an ItemClickCallback before giving it to the adapter. It falls back to ListUtils.emptyList() when the response data is null, and it decorates the RecyclerView with SpacingItemDecoration. The base fragment probably now exposes a ToolbarConfiguration hook instead. If so, the old override no longer overrides anything, and the screen either fails to build or loses its title. The adapter's setOnItemClick takes a OneArgFunction of WishTemplate, and the click handler is probably already one, so the extra wrapper is in the way rather than needed.

I plan to keep the fragment's behaviour and only point it at the current names. I will override getToolbarConfiguration using simpleToolbarConfiguration$default with the same gift_cards_wishes_label resource and default arguments. I will pass the handler straight to setOnItemClick. The null-data fallback moves to o.ListUtils.emptyList(). The decoration moves to o.ItemSpacingDecoration with the same arguments as before. I considered keeping ItemClickCallback as an adapter between the two types. A second layer of indirection would only hide that the handler already matches what the adapter wants, so I'm dropping it.

Other places need the same update. WishCategoryActivity has to create the fragment through WishTemplatesFragment.Companion.newInstance with the category extra in place of the old factory. The use case's size helper moves to o.ListUtils as well. The fragment needs its own adapter and view binding in the app package. A test should cover four things: the toolbar shows the wishes label, a null data list leads to an empty adapter and the loading view being hidden, items get the spacing decoration, and tapping an item ends in selectTemplate returning that template.